The wallet test opens the wallet screen and checks the balance, then goes straight on to the withdrawal screen. Nothing checks how the deposit status is displayed. It should assert that a member who has not paid a deposit sees "未交". It should also assert that loading the page raises no "保证金解析错误" toast when the member data carries a deposit field.

The wallet flow in ServiceJobsTest posts a "货款" income of 100 and clicks R.id.about_my_qianbao. It then idles until activity_income_money reads "100.00" and moves on to withdraw_tv. That balance is the only thing the test checks on the wallet screen. The deposit line, pay_deposit_tv, is rendered from member data that probably includes a deposit field. A parse failure there would surface as a "保证金解析错误" toast that no assertion catches, so a regression in deposit handling would pass silently.

The deposit text may be filled after the balance arrives, so I first call settle() before reading it. I then assert pay_deposit_tv equals "未交" for this member and check that latestToast() is not the parse-error message. I use a negative check on the toast rather than asserting a particular toast, because a successful load shows none. No production code changes; this only tightens the test.